When a multi-segment recording reaches its end in the audio screen, playback does not properly stop: the code calls the play routine again. The progress bar can also keep updating after reset. Finishing the last segment should leave the player stopped, with the progress bar reset to zero.

In the completion handling, once the last segment finishes, the code resets mSbDownAudio's progress to 0, sets mBtnPlayRecord's text back to "播放录音", and restores the start image. Then it calls audioPlay(). That contradicts the UI that was just reset and probably restarts or toggles playback instead of ending it. The fix is to call audioStop() there so the player state matches the idle UI. I keep the branch that moves on to the next segment, and its duration accumulation, as it is.

In the other reset path, the one that clears mImg's animation and sets the seek bar to 0, a pending mProgressUpdate runnable posted on mSbDownAudio can still fire. It would then push the bar forward again after the reset. Removing those callbacks before setProgress(0) keeps the bar at zero. This matters more if mMustRetry leads into another attempt.

A test should play a multi-segment recording through to the end and check three things: playback has stopped, the button reads "播放录音", and the bar stays at 0 and does not advance afterwards.